Some test doc comments in MatchActivityTest begin with internal tracking codes such as "J-11:" and "J-S6:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay readable and don't depend on an outside numbering scheme.

Two KDoc comments in MatchActivityTest start with a code prefix. One is "J-11:", on matchReloadsOnPullAndAfterALongPauseAndShares. The other is "J-S6:", on highlightShowsTheDisclaimerAndAgreeingOpensTheLink. Each code is followed by a sentence that already states the behaviour being tested. The prefix gives nothing to a reader who lacks the list it points to, and it will go stale if that list is renumbered. I'll remove the prefix and capitalise the first word of what remains: "A pull on the screen…" and "A cup match…". I won't rewrite the rest of the sentences, because they already match what the tests check.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes, and I should search for them so the cleanup is the same everywhere. Any doc or script that looks up tests by these codes would also need a check.